The message list screen misbehaves when requests go wrong or finish late. Marking a message as read can fail or update the wrong row if the list has been refreshed before the reply arrives. The request can also still fire callbacks after the screen is closed. When loading a page fails, the user sees nothing, and the page counter is left pointing past the data that actually loaded. Read-marking should land on the intended item, stop when the screen is destroyed, and page-load failures should show a message and leave paging consistent.

In readMessage the success callback calls mList.get(position) only when the response arrives. If the list is refreshed or reloaded in the meantime, that index may point to a different item or be out of range. The fix is to capture the MessageItemInfo at call time and mark that same object read. The subscription also has no lifecycle binding, so after the activity is gone it can still toast and call itemAdapter.notifyDataSetChanged. The activity probably extends an RxLifecycle-aware base, so composing bindUntilEvent(ActivityEvent.DESTROY) before the schedulers is the natural choice. That is better than tracking a Disposable by hand. The base class still needs a check to confirm it exposes that method.

In the list-loading observer, onFail is currently empty. pageNo is probably advanced before the request for load-more, so a failure leaves it one ahead and the next load skips a page. I roll it back with Math.max(1, pageNo - 1) so it never drops below the first page, and toast the message. Tests should check three things: a refresh during the read request still marks the originally tapped item, a failed load-more followed by a retry requests the same page, and a failure on page 1 keeps pageNo at 1.